When the app targets Android 12 (API 31), creating the alarm PendingIntent fails because no mutability is declared. This happens both when MessengerService starts and when the boot receiver reschedules the alarm. As a result, periodic alarms never get scheduled. The app needs to work under the new target while keeping today's alarm behaviour.

Right now MessengerService builds its alarm PendingIntent with PendingIntent.getBroadcast. It uses request code 0, an intent aimed at AlarmReceiver with the action "com.zenvotec.unicampus.ACTION", and only FLAG_UPDATE_CURRENT. The boot receiver builds the same intent but passes 0 as its flags. From target 31 on, the platform requires every PendingIntent to say whether it is mutable, so both calls will throw. I add FLAG_IMMUTABLE in both places. Nothing needs to fill in or change these intents after creation, since AlarmManager just fires them as they are, so FLAG_MUTABLE is not needed.

In MessengerService I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. That way, with the same request code 0 and action, restarts still reuse a single PendingIntent instead of adding another. Request code, intent and action stay the same in both files, so cancel and reschedule still match. Other PendingIntent creation sites elsewhere in the project still need a look. A test should create both intents on API 31 or later without an exception, and the alarm should still reach AlarmReceiver after a reboot.